The saved cards screen has three problems. If fetching saved cards fails, the error ends the whole load pipeline: later load requests do nothing, and the spinner stays visible. The subscription to the view's load requests is never disposed with the presenter, so it can leak and pile up on each start. Card clicks are ignored until the loading state has emitted once. Failed loads should hide the spinner and report the error while later reloads keep working. Subscriptions should follow the presenter's lifecycle, and card clicks should work straight away.

Right now attachView turns each load request into a call to taxiwayApi().getSavedCards() through flatMapSingle. A Single that fails passes its error into the outer chain, and that terminates the stream. From then on, further load requests never reach the network. Nothing hides the loader either, since setLoaderVisible(true) has already run. I want each fetch's failure contained inside it. So I convert the Single to a Maybe and switch the operator to flatMapMaybe. In doOnError I hide the loader and call dataComponent.reportError(throwable, false). Then onErrorComplete lets that one request end quietly. Retrying would hide the failure, and onErrorResumeNext with an empty list would overwrite savedCards with false data, so I prefer this approach.

In onStart, the subscribe on view.loadRequests() is made without being tracked, and the comment says so plainly. Since onStart runs on every start, subscriptions probably stack up and outlive the view. I wrap it in addDisposable and update both comments to match.

Card clicks go through withLatestFrom(loadingSubject). BehaviorRelay<Boolean>() has no initial value, so clicks are dropped until something emits. Creating it with createDefault(false) means clicks pass from the very first one. I should check that nothing depends on the old silent period.

Tests should cover three things. After a failing getSavedCards, the loader is hidden and the error is reported. A second load request after that still reaches the API. A card click sent before any loading emission gets through.